Item layouts are moving to regenerated binding classes, and the movie recycler adapter still reaches the item's root view through the `binding.e` field. That field is unclear and is probably gone from the new classes. Holders and click handling should use the binding's root view so the adapter compiles and saved-movie items still respond to taps.

Right now `HorizontalHolder` passes `binding.e` to the `RecyclerView.ViewHolder` constructor. The bind code also puts the item click listener on `binding.e`, and that listener calls `getListener()`. It is unclear what `e` is, and relying on it ties the adapter to one shape of the generated binding. The other adapters are being moved to regenerated bindings (`ItemMovieListBinding`, `HomeMovieListItemBinding`, renamed fields like `ivSave` and `layoutError`). So `e` probably won't survive, and `getRoot()` is the stable public accessor every binding has.

I could look up a named field for the root view in each layout. But that only works if the root has an id, and it repeats what `getRoot()` already gives. I'll use `getRoot()` in both places: the holder constructor and the click listener. The same swap happens in the genre and movie-list adapters, and any other `.e` uses still need a check. A test should inflate `ItemMovieSavedBinding`, build the holder, and assert that `itemView` is the binding's root. It should also check that clicking the root reaches the listener.